The test helper starts the program against the local MariaDB test database, but only halfway. The config.properties it writes holds just the version, so the session's host, port and database are not the test database's. It also gives DBM only the factory, not the user and password. Tests that drive the backup and restore menus read those values and so cannot reach the test database. The session configuration and DBM's credentials should describe the same database as the factory, taken from DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASS.

Right now TestDB writes a placeholder lic.nsr and a config.properties holding only "version=19.07.231". It calls Sesion.getInstance().setConfiguracion() and loads DBM. Then it builds a StarBusinessPU factory from the environment and sets it into DBM's static "emf" field by reflection. Persistence goes to the test database, but anything that reads Configuracion.getHost/getPort/getDataBase or DBM.getUser/getPass gets different values. The backup and restore forms read those values, and I now want a restore test that runs against the real test database.

Both fixes belong in the helper. The config file is written before setConfiguracion(), so adding host, port and database lines to it lets the normal loading path pick them up without any special test hook. For the credentials I keep the reflection approach that already sets "emf". I turn it into a short loop over the three fields "emf", "user" and "pass". That way DBM does not need new setters only for tests. I still need to check that DBM's static fields are really named "user" and "pass" and take Strings. The defaults have to match the ones used for the JDBC properties ("sbtest" for user and password). The database default should probably be "starbusiness_test"; I need to check it against the default used in the URL.

In MainFormTest the old check of the backup form's fields against config and DBM goes away, and the RESTAURAR permission gets granted. The new tests should pin down that the restore flow reaches the same database the factory uses. They can check this with a direct JDBC connection built from the same environment values.